The database upgrade path in DBHelper opens several cursors while it migrates old data, and it never closes them. That leaks native cursor resources and can trigger "cursor finalized without close" warnings during an upgrade. Every cursor opened during migration should be released once it has been read.

The upgrade logic in DBHelper queries an outer cursor4. Inside it, it opens cursor5 and cursor8, and inside those loops it opens cursor7 and cursor9. The results are copied into new rows with DateUtils.getDateToString. None of these cursors is ever closed, so each pass through the nested loops leaves another native cursor open until garbage collection finalizes it. On a large table that means many open cursors at once, plus warnings in the log.

I'll close each cursor right after the loop that reads it. cursor7 and cursor9 close inside their enclosing iteration, cursor5 and cursor8 close after their loops, and cursor4 closes last. Try/finally blocks would be more robust if an insert throws partway through. Putting close() right after each read loop is the smallest change and matches how the method is already laid out. A test should run the upgrade and check that the migrated rows are unchanged and that no cursor leak warnings appear.